The view binding classes for the driver screens implement an interface with an unclear name, kf7, and look up child views through an equally unclear helper, wl6.K. Some sibling bindings already use clearly named types but pass the id and root view in the opposite order. The bindings should rely on the standard AndroidX view binding contract so they read like ordinary generated code and stay interoperable.

Right now ActivityMainDriverBinding implements kf7, and its bind method resolves mainContent, navDrawer and navigationView by calling wl6.K(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the thrown error names the id that was missing. The names kf7 and wl6 say nothing about intent. Other bindings, such as ViewFullScreenLoadingBinding, import ViewBinding and ViewBindings from a package named unnamed and call findChildViewById(id, rootView). That is the reverse of the AndroidX signature, which takes the root view first and the id second.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById(rootView, id). Keeping a local alias would leave two parallel contracts, so I won't do that. The missingId control flow, the casts, and the nested bind calls for the included layouts stay exactly as they are. Only the lookup call and the interface change. Because the argument order flips, I need to update every call site in the same pass. The project's dependencies probably already include androidx.viewbinding, but I still need to check that. A test should inflate a layout that is missing one id and assert that the exception names that id. It should also check that a complete layout binds with every field non-null.